Two actions in the shared action lambda break when a category entry is used. One reloads the main view model when the chosen category differs from the stored value. The other acts on the chosen entry. Both should work with the entry objects the screens actually pass.

In kind 11 of `ActionLambda2`, the current code casts `target` to `model.Category` and compares its `id` with the stored value from `Y.X_2`. It calls `MainViewModel.reload()` only when `M7.j_2.a` reports a mismatch. Kind 12 casts `source` to the same class, reads its `id`, and builds an `ActionCallback` for the view model. The entries handed to these actions are probably `app.model.Item` instances, so the casts would fail before anything runs.

I will retarget both casts to `app.model.Item` and keep the local name `category` and the field `id`, which the type also has to provide. The reload condition and the callback setup keep their current logic. Other kinds in this switch, and whoever still constructs `model.Category`, need a look. A test should pin down both paths: a matching id skips the reload, a differing id triggers it, and kind 12 passes the item's id through.